The player event listener implements the ExoPlayer and track-selector callbacks through methods all named a(...), so the callbacks are unreadable and do not line up with the real callback names. It should implement them under their proper names, onTimelineChanged, onLoadingChanged, onPlayerStateChanged, onPlayerError, onPositionDiscontinuity and onTracksChanged, so the listener is clear and still logs each event.

Today PlayerEventListener overrides six callbacks as overloads of a single name, a, told apart only by their parameter lists: a(Timeline, Object), a(boolean), a(boolean, int), a(ExoPlaybackException), a() and a(MappingTrackSelector.TrackInfo). Each body only logs through Logger with a readable tag string, so the intent is clear from the messages but not from the signatures. The surrounding code has the same problem. LocalPlayback calls Util.a, Util.i, trackSelector.a and ExoPlayerFactory.a, and those are being switched to getUserAgent, inferContentType, addListener and the like in the same pass. So I rename each override to its descriptive callback name and keep the bodies as they are.

The track callback needs extra care. It becomes onTracksChanged with the parameter renamed to trackInfo, and its log text changes from onTrackSelectionsChanged to onTracksChanged to match. The @Override annotations should make the compiler confirm that every renamed method really overrides something. LocalPlayback no longer registers the listener for audio, video or metadata renderer events, and those imports are dropped. I still need to check whether the rest of this class's declared interfaces need any other renames.